The activity that submits a user's areas of expertise and profile details no longer builds. The session and utility classes have moved to new packages and the session's refresh flag has been renamed. The screen must compile again and still mark the user's profile as changed after a successful submit.

This activity imports UserSession from the old session package and AppUtils from the old utils package. After a successful submit it sets RESULT_OK, finishes with an animation, then sets UserSession.needRefresh to true. UserSession now lives under common and AppUtils under util. In the other screens I am updating, the flag that tells the profile to reload is infoChanged. So the old imports and the old field name are now compile errors. A renamed flag that silently stayed behind could also leave the profile stale.

I only re-point the two imports and switch the assignment to UserSession.infoChanged = true. The flag still goes up in the same place, after setResult and finishWithAnimation. I do not change the request or response handling. The other imports still need a look to confirm none of them moved as well. A test should check that a successful response sets infoChanged and returns RESULT_OK.